The network callbacks in the static resource manager and the data item download callback still take the old `rd.HttpCall` and `rd.HttpResponse` types. The networking layer now speaks OkHttp, so these overrides no longer line up. They should take OkHttp's call and response types so the code compiles and the overrides keep working.

Inside `StaticResourceManager`, an anonymous `NetworkCallback` overrides `handleRealResponse2` and `handleFailed2`. Both use `HttpCall` and `HttpResponse` from the `rd` package. `DataItemDownloadCallback` overrides `handleFailed2` on `FileDownloadCallback` with the same types. Each override does its `Intrinsics` null checks and then delegates to `super`. If the base callbacks now declare OkHttp's `Call` and `Response`, then the `@Override` annotations fail and the signatures stop matching.

The smallest fix is to swap the imports to `okhttp3.Call` and `okhttp3.Response` and update the parameter types. I'd keep the method bodies, the null checks and the super calls as they are. Wrapping OkHttp objects back into the `rd` types would only add an adapter layer for nothing. I still need to check whether other callers or subclasses reference the `rd` types, and whether the bodies use any method that isn't on OkHttp's `Response`. A test should confirm that success and failure responses still reach these overrides, and that a null `response` on failure is still passed through.